The loading dialog helper only accepts an Activity, so code holding a plain Context cannot show it. There is also no shared place for background work, so heavy computations such as canvas segmentation and point-label layout have nowhere common to run off the UI thread.

AppUtils keeps a single static LoadingDialog. showLoading dismisses any previous one and then builds a new dialog from the caller, but its parameter type is Activity, so callers that only hold a Context are shut out. The LoadingDialog constructor probably already takes a Context, so widening the parameter to Context should be enough. A Context that is not an Activity may fail when the dialog is shown, though, so I still need to check the callers. The parameter keeps the name activity, and existing Activity callers compile unchanged.

For background work I want one shared, lazily created pool rather than new threads for each call. Any code that does canvas segmentation or point labelling can use it. getExecutorService is synchronized, so two threads calling it at the same moment still get a single Executors.newFixedThreadPool(2) instance. The pool is never shut down. Callers must post results back to the main thread themselves. A test should check that repeated calls return the same executor and that showLoading works when given a Context.